The shared router base class in the prilaren package has an unclear name, PrilaRen, that says nothing about its role. Every screen router and presenter extends it. It should be renamed so that readers of the code can tell what the class is for. All subclasses should keep working exactly as they do now.

PaymentInteractor extends PrilaRen, passing interactor, viewManager and viewDetails in that order, which differs from its own constructor order. It also implements TransferRouter. Many other classes follow the same pattern, including ScreenPresenter, TorbeTroRouter, NotAuthServicesRouter and OverviewSearchScreen. The name PrilaRen is unclear, and several KDoc comments repeat it, for example "all routing behaviour comes from PrilaRen". I am renaming the class to PluginRouter and keeping it in the prilaren package. Keeping the package avoids a second, wider move, so each subclass only needs its import and supertype reference updated.

This is a pure rename. The constructor arguments, and their swapped order, stay exactly as they are, and so do the implemented interfaces and any overrides such as onStart. Comments that name the base class should use the new name. The class definition itself and any other references, such as DI builders or tests, probably change too and still need a look. A clean compile is the main check. A grep should find no remaining PrilaRen references.